Two startup flows misbehave. If the server returns a chat id that lacks the "deyuedu" prefix (for example the literal "null"), login does not end up with a proper chat account: the user should get a fresh "deyuedu" id, "deyuedu1" for uid 1. Also, if the register screen is recreated (say, rotated) while the role picker is open, picking a role on the new screen does not update its position field. Both need fixing and covering with tests.

In LoginActivity, a huanxinId that is empty, "null" or missing the "deyuedu" prefix already goes down the register branch, but it hands the bad id to register(huanxinId). Registration probably reuses whatever it receives rather than deriving a new id, so the user keeps the junk value. Passing null there should make it build a fresh one. The register-screen bug is shared static state: RegisterActivity keeps registerDialog in a static field, and RegisterDialog keeps both its instance and the IRegisterClick listener static. After recreation, the listener and dialog references can point at the destroyed activity. Making the dialog and its listener per-instance, each click handler calling its own dialog's iClick, and making registerDialog an instance field ties each picker to the screen that opened it. I also clear the handler's pending messages in onDestroy so delayed work does not reach a dead activity.

For tests in StartupJobsTest: one sets the server user's huanxinId to "null", logs in, and expects UserData to hold "deyuedu1". The other disables the first-run flag, opens register from login, builds RegisterActivity with an ActivityController, opens the picker, recreates, opens the picker on the new instance, taps the student option on the latest dialog, and checks that the position field reads 学生.